Parsing a cart breaks when a product in it leaves out an optional field. The adapter then has to build the product through its defaults constructor, and that constructor is not found, so the whole cart response fails. Carts with partial product data should parse, with defaults filled in.

When a key with a default is absent, the ApiProductInCart adapter looks up the defaults constructor by reflection and caches it in constructorRef. The fourth parameter type in that lookup is Double::class.java. In Kotlin that is the primitive double class, not java.lang.Double. The property is probably a nullable Double?, which compiles to a boxed java.lang.Double parameter, so getDeclaredConstructor finds no match and throws. The third Double is a non-null primitive, so its Double::class.javaPrimitiveType is correct and stays as it is.

I'll use Double::class.javaObjectType for the fourth parameter, which names the boxed class without any doubt. ApiCartJsonAdapter has the same Double::class.java mistake in its own defaults-constructor lookup and needs the same fix. Other generated adapters may have it too and still need a look. A failed lookup never reaches the cache, so nothing stale is left behind. A test should parse an ApiProductInCart, and a full cart, with a defaulted key missing, and check that the object is built with the defaults.